The Log tab's meal composer is being rebuilt around the editor card. Its attach menu needs a "Dictate" entry that starts voice input exactly as tapping the microphone does. That means the same availability check, the same permission request and the same error reporting. Today the microphone button is the only way to start dictation, and the menu entry cannot trigger it. Without this, the menu is inconsistent with the visible mic.

At the moment `VoiceInputControls` builds a `VoiceInputStarter` inline and passes it straight to the `IconButton` as `onClick`. That is the only path into dictation. The starter closes over the controller, the context, the permission launcher, the error callback and the pending-start state. All of it lives inside this composable, so the attach menu in `MealEditorScreen` has no handle on it. I don't want to lift the controller and the launcher up into the editor, because that would pull the whole speech setup out of the component that owns it. Instead I'll add a composition local holding a nullable `MutableState<Boolean>` as a request flag. The row provides it, the menu's Dictate sets it to true, and the mic observes it.

I'll hoist the starter into a val so the button and the effect share one instance. A `LaunchedEffect` keyed on the flag's value clears the flag first, so the request fires once and a later tap can raise it again. Then it calls the starter, but only when `enabled` is true and the mic isn't already listening. When no provider exists the local defaults to null, and the effect does nothing. A test should check that Dictate behaves like a mic tap, and that a request made while disabled is simply dropped.